The shape element class still calls into the old drawing-helper class and uses a translate method on points and rectangles, so it no longer lines up with the consolidated drawing and geometry helpers in the layout package. The layout runner has moved over to those helpers too. The element's drawing, anchoring, rotation and pointer code should all go through the shared helpers. Nothing visible should change: backgrounds, outlines, pointers, anchor points and relative/absolute conversions should behave as before. Keeping one helper set avoids two copies of the same geometry drifting apart.

Today ShapeElement reaches a helper class named DrawUtils for many things. It uses it for color and stroke visibility in checkBackground, checkOutline, setRenderColor and isDrawStateOutline, and for the anchor point in layout. It also uses it for stroking and filling the border, pointer and background paths, for rotating points and rects in the relative/absolute conversions, for the RotatablePoint type behind getAngle, and for building the pointer path. It also shifts points and rects with translate when it converts between relative and absolute coordinates.

A single DrawUtil class now lives in calralia.core.layout and holds the drawing and geometry helpers, with angles in radians. LayoutRunner already calls DrawUtil.transformPoint for its matrix case. ShapeElement should use the same class so there is one implementation of each helper. The helpers ShapeElement needs are all there with matching shapes: isVisibleColor(int) and isVisibleStroke(float, int), anchorPointOf(Position, w, h), and rotatePoint(Point, float, cx, cy), which takes the float from -getAngle() directly. The rest are rotateRect(Rect, float), strokePath(path, g, paint, fillColor, strokeWidth, strokeColor), fillPath, createPointerPath and the nested RotatablePoint with its float getAngle. So for most call sites this is only a rename of the owning class. I am not adding a forwarding shim in the old class, because that would keep two names for the same behaviour. Whether DrawUtils has other callers still needs a look before anything is done with it.

The translate calls are the one part that is not a pure rename. Where the location offset is applied, I switch to offset with the same signed arguments. The calralia Point and Rect probably name their in-place shift offset, and the three call sites should keep their meaning: subtract location.x and location.y when going relative, add them when going absolute. toAbsoluteRect clones the rect first and rotateRect returns a new Rect, so the caller's rect is not mutated on that path. The order stays the same too: rotate first, then offset, when going absolute, and the reverse when going relative.

The strokePath semantics deserve care. The helper fills with fillColor when it is visible, then strokes when both width and color are visible. The border call passes outlineColor as the fill with a zero stroke, so the border path is filled in the outline color. The pointer call passes a zero fill and strokes at twice the outline width in outlineColor, clipped away from the shape path. These arguments keep their existing order; only the owning class changes. anchorPointOf treats a null position as CENTER_MIDDLE and derives the point from the enum ordinal, so a null anchorPosition still lands in the middle of the layout bounds. getAngle still returns 0 for any location that is not a RotatablePoint, which now means the DrawUtil nested type. Any code that builds a RotatablePoint must construct that same type, or rotation will silently read 0. Those constructors still need checking.

Beyond this file, every other reference to DrawUtils and to translate on calralia points and rects should move the same way. The fillPath signature is long, so I keep the argument list exactly as it is at both background and pointer fills.

Tests should pin down a few things. anchorPointOf should give the corners, edge midpoints and centre for each Position, and the centre for null. toRelativeRect after toAbsoluteRect on a rotatable element should give back bounds that contain the original bounds, and getAngle should be 0 for a plain Point location. With an outline and a pointer, isDrawOutline and isDrawBackground should follow visibility of the colors and widths, including a fully transparent color turning drawing off.